Some names in the cycle-settings screen are misspelled or misleading, and that makes the code harder to read and search. The takeData parameter is spelled "currentOnlie" where "currentOnline" is meant. The chooseType parameter is spelled "tile" where "title" is meant. The shared picker field is called current_choose_project, but it only holds the index of the last chosen wheel item. These names should be corrected so they say what the values are. Behaviour must not change: the same JSON goes out, the same picker titles show, and the same default selection is used.

In takeData the second parameter is spelled currentOnlie. It is written straight into the JSON under the key "CurrentOnline", so the misspelling is only in the parameter name. In chooseType the first parameter is named tile, yet it is passed to setTitleText, so it is plainly a title. The private int current_choose_project stores the options1 index from the select listener. That same value seeds setSelectOptions the next time any of the eight pickers opens. It has nothing to do with a project, and the name hides the fact that it is a wheel position shared across rows.

The cause is just naming, so the fix is a rename: currentOnlie becomes currentOnline, tile becomes title, and current_choose_project becomes current_choose_index. I am not changing how the shared index works. The doc comments already describe that a picker opens on the last choice made in any row, and altering that would be a behaviour change outside this cleanup.

Renaming the parameters cannot affect callers, because Java binds arguments by position. The field is private, so every use should be in this class: the listener assignment, the setSelectOptions call and the declaration. I will still search the class for any other reference to current_choose_project before renaming, so nothing is left pointing at the old name. The JSON key strings "CurrentOnline", "Swith_Time1", "Swith_Time2" and "Swith_Time3" stay exactly as they are. They are wire names the device expects, and "Swith" must not be corrected along with the rest. The field's initial value of 0 also stays, so the first picker still opens on the first option.

There is no new logic to test. A quick check should confirm that takeData still builds a payload with the same keys and values. It should also confirm that opening a picker after choosing in another row still starts on that earlier index, and that each picker still shows the title it was given.